The null checks in the inner package call several different helpers for the same job. In TitleUtils these are vc3.G and vc3.F, and other classes use NullChecks or RuntimeChecks, each under its own method names. The aim is for every class, TitleUtils included, to use the standard Kotlin runtime checks for parameters and expression values. That gives one consistent way of failing on a null and makes the code easier to read. Behaviour on non-null input must stay the same.

In TitleUtils, buildTitle checks explicitTitle with vc3.G. The icon overload checks its icon argument with vc3.G, and splitContent checks content with vc3.G. The result of the WHITESPACE replaceAll call is checked with vc3.F, labelled "replaceAll(...)". From how they are used, G looks like a parameter check and F an expression-value check. The names say nothing, though, and other classes use their own wrappers. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. I will keep every label string exactly as it is, so the messages still name the same parameter or expression. I am not switching to Objects.requireNonNull or removing the checks. The Kotlin intrinsics are what the other classes are moving to, and the parameter check keeps the existing fail-fast behaviour for a null argument.

Nothing else in the file changes. The title selection, the fallback "宣传动画", the whitespace stripping, the cut to 10 through d77.a1, and splitContent's early return of c42.a all stay the same. The other classes in the package need the same swap, including the vc3.D call that becomes checkNotNull. After that, any wrapper left without callers probably still needs a look. For tests, I would pin down that a null explicitTitle, icon or content still throws. For non-null input, buildTitle and splitContent should return the same results as before.